The view-binding and data-binding classes look up their view ids through a holder named `R.id_2`. The ordinary id holder is `R.id`, and `id_2` is not a name that normal resource generation produces. That makes these classes hard to read and keeps them out of line with how ids are referenced everywhere else. The binding lookups should use the regular `R.id` entries for the same views, so the generated bindings match the app's resource class and build and behave as expected.

In this binding's bind method, a labelled `missingId` block looks up each view in field order. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null. That way `id` still names the first missing view when the error is reported. Every one of those assignments reads from `R.id_2`: graphic_content_recycler, graphic_no_content_iv, graphic_no_content_tv, place_iv, place_tv, sequence_iv, sequence_tv and smart_refresh_layout. It is unclear why the ids sit under `id_2`. The natural holder is `R.id`, and I assume the same constants exist there, though each name still needs a check against the actual resource class. The fix is to change only the qualifier. The lookup order, the null checks, the break-on-first-missing behaviour, and the comment about a ClassCastException when a view of another class has the id all stay as they are.

The same `id_2` pattern appears across the other bindings. In the ViewBinding classes the fix is in their `missingId` chains. In the data-binding Impl classes it is in their `sViewsWithIds.put` calls, where the slot numbers must stay untouched. Swapping only the qualifier is safer than regenerating the classes or adding an alias, because neither the layouts nor the slot mapping change. A test should inflate the graphic live fragment layout and confirm that binding succeeds. It should also confirm that removing one view, such as place_tv, produces the missing-view error naming that id.